In recordAudio, the local variable holding the record file path is named temp. The name says nothing about what it holds, so readers have to rely on the comment above it. The variable should have a descriptive name, and recording behaviour must stay exactly the same.

recordAudio builds the record file path by joining oralTypeDataManager.recordPathPrefix with currentEntity.getId(). It stores that string in a local called temp and passes it as the second argument to oralTypeModel.record, together with the sentence text, the record duration and a set of fixed arguments. The comment just above explains that the value is a prefix plus the sentence id, but temp suggests a throwaway value and says nothing about its role. Calling it recordPath makes the call read clearly without the comment.

This is a rename of a single local, so the only other place to update is the one use inside the same method. The string is built the same way and the record call keeps its other arguments, so behaviour does not change. I am keeping the comment because its example of the path format still helps. No new test is needed. Any existing check on the path handed to record should still pass unchanged.